The options model for ValleNor still points at helpers that the rest of the application has stopped using. It takes the data directory from AppPaths, the help browser from Browser, and checks the MVR buffer size limit with EncodeOptions. The main window now checks the same buffer specification with BufferConstraints. The settings code should use the same helpers, so that a buffer limit the encoder accepts is also the one the settings accept and save. The profile file location and the default help browser should also match the rest of the app.

OptionsModel2 builds its profile path from AppPaths.getDataDirectory() plus "ValleNor.ini". When it loads defaults it gets HelpBrowser from Browser.findBrowser(), falling back to an empty string when that returns null. The MVR buffer size limit is validated in two places with EncodeOptions.isValidBufferSizeLimit: in the setter, which only stores the value when it is valid, and in validateUserProfile, which flags an invalid stored KEY_MVR_BUFFER_SIZE_LIMIT. Meanwhile MainFrame parses the same setting through BufferConstraints.parse before it sets up the encoder, and other code already calls BrowserLauncher.findBrowser. Because of this, the settings screen and the encoder can disagree on what counts as a valid spec.

The fix is to switch the options model over to DataDirectory, BrowserLauncher and BufferConstraints. I call parse(...) and use its boolean return as the validity check. This keeps one set of rules for buffer specs instead of keeping EncodeOptions alive as a second, possibly divergent validator. The surrounding logic stays as it is: the early return when the value hasn't changed, the null-browser fallback, and the debug message. I need to check that parse returns false, rather than throwing, when given null, because validateUserProfile may pass a missing property. I also need to check that DataDirectory.getDataDirectory() ends with a separator the same way the old call did, or the ini path breaks.

Any remaining uses of AppPaths, Browser and EncodeOptions probably need a look too. A test should pin down that a spec like "min 5.0 700K" is accepted and stored, and that garbage is rejected and leaves the profile untouched. It should also check that validateUserProfile treats an invalid stored limit as invalid.